Some local names in the application class carry no meaning. The first-launch setter takes a parameter called `bool`, and the status-bar height lookup stores a resource id in `x`. I want these named for what they hold, with behavior unchanged, so the code reads clearly to maintainers.

In BaseApplication, setFirstLaunch takes a boolean named `bool` and assigns it to the firstLaunch field. The status-bar height code reflects on com.android.internal.R$dimen and reads status_bar_height. It parses that value into an int `x`, which is a dimension resource id, and passes it to getResources().getDimensionPixelSize. Neither name says what the value is. I rename the parameter to `firstLaunch`, matching the field; the assignment already goes through `this.`, so shadowing is not a problem. I rename `x` to `resId`. I'm only renaming, not reworking the reflection or the exception handling.

These are a parameter and a local, so callers are unaffected. Other files in the project get similar cleanups separately. No new test is needed beyond confirming that the project still compiles and that the first-launch flag and status-bar height behave as before.